In the player service, next and previous are swapped in the ordinary list. Pressing Next, or letting a song finish, goes to the previous track, and Previous goes forward. For the online (NCT) list, when a track's link lookup fails, the automatic retry turns around and walks the other way. It should keep going in the direction the user chose.

The notification also shows the old song's title after an online track starts. When an online stream cannot be played, the skip to the next song never happens.

Several database cursors are left open. All of this should behave correctly and predictably.

The ON branches of the two skip handlers are wrong. The one I take to be the next-skip handler computes songPath from PrevMusic(). The one I take to be the previous-skip handler uses NextMusic(). So the ordinary playlist runs backwards on both buttons and on completion. The fix is to swap the two calls back. The NCT helpers are a different case: their names are already crossed over on purpose, as their doc comments say. NextMusicNCT is called from onSkipToPrevious and sets isNCTNextPrev to true, and PrevMusicNCT is called from onSkipToNext. I leave those names alone.

The retry in MP3loader is inverted. When the lookup fails, it sets isNCTerr, and if isNCTNextPrev is true it calls onSkipToNext. That sends a user who pressed Previous forward, even though the comment just above says the retry keeps the same direction. I swap the branches so that true retries through onSkipToPrevious and false through onSkipToNext. I also correct the two doc comments that describe the retry direction.

The stale notification title comes from a race. MP3loader posts playSongNCT to the main looper and does not wait. It then calls mCallback.onPrepare and goes on to play, and those read the track metadata that playSongNCT builds. On the worker thread, prepare usually runs before the post does, so the notification is built from the previous metadata. I could move prepare and play into the same main-thread post. That would push network-dependent playback work onto the UI thread and change the flow more than needed. Instead I wrap the call in a FutureTask, post it, and block the worker on get(). The worker is a pool thread and the main thread does not wait on it, so this should not deadlock. get() can throw InterruptedException or ExecutionException, and I still need to check that the surrounding try covers them.

The two delayed skips in the error paths use new Handler() with no looper. On a pool thread that has no Looper, that constructor throws, so the skip after error 201 and the one after onStop never run. Binding both to Looper.getMainLooper() fixes it.

The final executorService.shutdown() reads the field when run() ends. Each skip makes a fresh single-thread pool and assigns it to that field. If the user skips again while a loader is still working, the old loader shuts down the new pool, and the next task can be rejected. I capture the pool in a final field when the loader is built, on the assumption that the pool was assigned just before, and shut down that one. The cursor leaks are simple to fix: close the cursor before CloseBD in the title/link/image lookup, in both count helpers, and on both branches of the two playlist-next/prev lookups. The else branches that show errors 010 and 011 currently close neither the cursor nor the database, so they get both.

The tests need updating to match. In the category-order test, the first Next now lands on Xin Vâng and shows "remove" because that song was inserted into the playlist. The second Next goes to Kinh Hòa Bình, and Previous returns to Xin Vâng. The unopenable-song test puts the exception on xin-vang and expects kinh-hoa-binh to end up playing. The completion tests expect xin-vang. In the search test, after an online track starts, the notification with id 412 should carry the new title, which pins down the metadata ordering.